The plan viewer can show only the skeleton of an access plan and node costs. It has no way to fetch the detail tabs of a mini plan's node, such as table, index, predicate or property details. These tabs are needed so users can inspect a node's details in the graph.

Today IAdaptor offers the plan skeleton and getTotalCostByNodeId, but nothing that returns a node's pods. I am adding getPodByMiniplanID(sessionId, nodeId, locale) to the interface. It returns a list of PodInfo, one per tab, each carrying a title key, a template name, a message prefix and properties. I put this on the adaptor rather than deriving pods in the web layer because only the adaptor knows the cached plan behind the session id. The locale is passed because pod titles and property labels are message keys.

A new interface method breaks every anonymous IAdaptor in the tests. In SkeletonRequestHandlerTest I implement it to return null and import PodInfo. That test does not exercise pods, and null matches what the neighbouring stub does. A later test for the pod request should pin down how a null or empty pod list is handled.